The tournament selection tests tap tiles and social links with a bare performClick and then inspect the started intent. ButterKnife posts a re-enable of clicks after each tap. Without letting that run, any later tap in the same test is silently ignored. Taps in these tests should behave like real ones, so that tests with more than one tap stay reliable.

Right now each test in TournamentSelectionTest calls performClick on a view and then asks Host.nextStarted for the intent. ButterKnife's click handling disables further clicks and posts a runnable to re-enable them. A bare performClick never lets that posted work run. Each test currently taps only once, so it probably passes anyway, but a second tap would be dropped with no error. Whatever the tap starts also may not have fully settled.

The Host helper is being given a click method that performs the click and then calls settle, the same call launch already makes after setup. I'll route all three taps through Host.click rather than sprinkling settle calls into each test, so the fix lives in one place and future tests get it for free. The assertions on class name, extras, action and data string stay as they are. They should still hold: 0 for "which", 50 for "eventId", ACTION_VIEW with the link's tag.